The model classes read server responses through JSON classes with unclear names (org.a.c, org.a.b, a method named r). Reading the "data" field should use the standard org.json API, so the parsing is clear and easy to maintain across every model.

Right now onSuccess in ClassCateModelImpl builds an org.a.c from the response, calls r("data") to pull out the payload string, and catches org.a.b. What those names mean is unclear. r probably returns a string value, but nobody reading the code can tell how it treats a missing key. I want org.json.JSONObject, getString("data") and org.json.JSONException instead, so the intent is obvious. The rest of the flow stays the same: Gson with the TypeToken for List<ClassCateBean>, and callback.onSuccess.

I choose getString over optString on purpose. With getString, a missing "data" key throws into the existing catch, the same as a malformed body. optString would return "", and the comments in the sibling models note that Gson yields null for empty text, so the callback would quietly get null. I still need to check whether r behaved that way. The same pattern appears in many Remote*Model and *ModelImpl classes, and every one needs the same swap; any leftover uses should be searched for. A test should cover a valid "data" array that becomes a typed list, and check that a malformed body or a missing key does not reach the callback.